The central manager class no longer builds against the current versions of the classes it depends on. It still calls the old network client methods, the old JSON helper, the old push manager, the old global singletons and static data holders, and several entry points with unclear names, all of which have since been renamed or replaced. Foreground and background detection also never fires, because nothing registers the lifecycle tracker with the application. I want the manager to compile and behave as before against the current APIs, so the app starts, tracks foreground state and handles users, accounts and push registration correctly.

Right now the manager calls many things that have moved. On the network client it uses isWifi(), isPaused(), isConnected(), isMeteredRestricted() and states(). It parses with JsonParser.fromJson. It registers push through push.PushManager.registerToken and init. It reaches itself through Managers.flipboardManager, counts StaticData.entries, and reads the WebView package through WebViewCompat. It also calls RxJava and library entry points with unclear names: Observable.G0 and Observable.Y, telescope's f_2.b, and goldengate's c_2. The delay before pausing the network is clearly a timer and the five-minute refresh is clearly an interval, so I use Observable.timer and Observable.interval. Telescope gets TelescopeLayout.cleanUp, and the bridge serializer becomes Bridge.setJsonSerializer(JsonCodec()), since JsonCodec now implements goldengate's JsonSerializer with toJson and fromJson.

For the network checks I use the client's properties rather than its compatibility shims: isWifiConnected, isPaused, isConnectedAndActive, isOnDemandOrDisabled and stateObservable. The client now has isConnected() and isWifi() aliases, but those return plain enabled and wifi state. markRead must not fire on a merely enabled but inactive connection, so isConnectedAndActive is the right check there, and CommentaryCallback already uses the same form. Routing markRead through the manager's own flapService, instead of the global singleton, removes a needless round-trip. FlapService.markRead takes exactly the user, section id, remote id, items and callback I already have.

User-level calls change meaning in a few places, and I have to keep the behaviour, not only the names. Entering the foreground refreshes user info only when shouldRefreshCoverStories says so. When a new app version runs and the config asks for it, push re-registration clears fcmRegisteredWithFlap before registerCurrentUser, which keeps the old "force" semantics of registerToken(false). When switching users, a previous user without state only has its syncTimer cancelled, and a loaded one still has its tables cleared after the delay. Other renames are one-to-one: setServices becomes updateAccounts, getAccount becomes findAccount, removeService becomes removeSectionsForService, and SessionCache becomes FeedItemCache. The language reset moves to ContentGuideManager.

Some edges need care. Adding an account after a service login used to wrap a possibly null userService. Now I save the account only when it is non-null, which matches the section branch below it. The profile update's new signature takes the image URL before the description, so the argument order has to follow it exactly, or the description and image get swapped silently. WebView.getCurrentWebViewPackage() needs API 26, so I still need to check the minimum SDK before dropping the compat call. In logout, loadLocalState is gone. The comment about keeping loaded local state probably still holds only if the User constructor now loads that state itself, which I should confirm. I also add a logger alias for callers that expect that name.

The foreground bug comes from AppStateHelper being an Application.ActivityLifecycleCallbacks object that nothing registers. I register it in init through a safe cast of appContext to Application. If the context is ever not an Application, registration is skipped quietly instead of crashing. The subscription to events() is set up first, so the first Foreground event is not missed. FlipLog.initialize now takes the context.

Tests should cover these points. Background events trigger onAppBackground and foreground events update the session. markRead is skipped when the connection is not active or is on-demand. versionDescription uses flapClient.appInfo. A service login with no matching service adds no account. The profile update sends the image URL and description in the right slots.